Accepting or refusing a friend request from the system message list no longer matches what the system item adapter hands the listeners. The listeners still expect the old friend-user model and the old request URL, so they send the wrong id and hit the wrong endpoint. Accept, refuse and avatar taps should work again with the current record model and the friendship-confirmation endpoint.

Right now AcceptRequestClickListener takes a FriendUser. It builds its URL from ApiUrls.getFriendRequestUrl(), the access-token parameter, friend_id from item.friendId, msg_id, isagree=0 and LogHelper.actionCodeParam(61008). RefuseRequestClickListener builds the same URL with isagree=1 and no action code. FriendAvatarClickListener passes item.friendId as "userid" through adapter.activity. The system items are probably BaseRecord now, and the requester's id lives in userId. So all three listeners need to switch type together. I'll change the constructor parameter and the item field to BaseRecord, read userId for friend_id, and point the request at ApiUrls.confirmFriendshipUrl().

I'm not going to convert the record back into a FriendUser at the call site. That would be extra mapping, and it risks carrying the wrong id forward. The isagree values, the msg_id parameter and the action code stay exactly as they are. The avatar listener moves to adapter.context. Its putExtra keeps the int cast, so HomeFriendActivity still reads "userid" as an int. A large userId would truncate under that cast, and that deserves a look. Whoever builds these listeners in ConversationSystemAdapter also has to pass BaseRecord. A test against the stub server should check three things. Accept reaches the confirmation path with friend_id equal to the requester's userId, the right msg_id and isagree=0. Refuse sends isagree=1. Afterwards the friendship shows up when queried as either user.